In the auction institution search screen, the "my follow" floating button is drawn at full opacity instead of slightly faded as intended. Separately, when a pull-to-refresh runs while the activity is not yet ready to search, the refresh spinner never stops. Both should behave correctly.

In view setup, ivMyFollow has its background mutated and given an alpha of 210, and only afterwards setBackgroundResource(R.mipmap.icon_myfollow) is called. That swaps in a fresh drawable, so the alpha lands on the discarded one and the icon shows fully opaque. Setting the resource first and then mutating and setting the alpha on the new background fixes it. The setup block appears twice, so both copies need reordering. Deleting the duplicate block is a reasonable cleanup, but I'll keep this change minimal.

In the load path, the code casts context to CWAuctionSearchActivity and returns early when canSearch() is false. If that happens because of a swipe, swipeRefreshLayout stays in its refreshing state forever. I'll set isRefreshing to false before returning. That is harmless when no refresh is in progress. A test should check the follow button's background alpha is 210 after setup, and that a refresh with canSearch() false leaves isRefreshing false.